The accessor that returns the signed-in user is called `getUser_2()`. The name does not say what it returns, and it is easy to misread at every call site in the call, conference, messaging, request-building and main screens. Callers should use a clearly named accessor for the current login user. Behaviour stays as it is, so the code becomes easier to read and maintain.

Everywhere I need the signed-in user's data other than the user id, which comes from `getAppUserId()`, the code calls `MyApplication.getInstance().getUser_2()`. In the call screen that covers the mobile and work numbers in `initData`, and the session id and resource id in `buildConference`. Elsewhere it covers the access number, password, account, real name, custom code and config. The `_2` suffix tells a reader nothing. The comments around these calls already describe it as the "current user" or "logged-in user". So I want the accessor itself to be named `getLoginUser()` and every caller to use that name. This is a pure rename. It does not add a wrapper or a second accessor, because keeping two names for the same thing is what makes this confusing now.

Behaviour must not change. Call sites that dereference the result directly, such as `initData`, `buildConference` and `packUpdAvatarParam`, still assume a logged-in user. The ones that check for null, like the `customer_code` path and `isShareDocument`, keep their checks. I still need to find every remaining caller across the project, including files I have not opened yet, so nothing breaks at compile time. I also need to update comments that name the old method. A compile plus a quick smoke run of placing a call and building a conference is probably enough to pin this down.